The apimonitor handlers get their shared default behaviour from separate helper classes with unclear names, such as Handler$_CC and IProxyApiCallHandler$_CC, instead of from the interfaces themselves. The defaults should live on Handler, IApiCallHandler and IProxyApiCallHandler, so that handlers inherit them and the behaviour is easier to read and maintain.

Today InternalApiHandler overrides parseEntity and findMethod only to call static helpers on Handler$_CC, passing itself as the first argument. Its onProxyApiExit forwards to IProxyApiCallHandler$_CC in the same way. ApiApmHandler does the same for IApiCallHandler. The interfaces declare only abstract methods, so their real bodies sit in those helper classes. I am moving the bodies into the interfaces as default methods. Handler gets the colon-split parseEntity and the reflective findMethod with its primitive-name mapping. The two callback interfaces get empty enter and exit bodies. Each override then calls InterfaceName.super, which keeps the explicit forwarding in the handler and keeps its comments. I could drop these overrides altogether, but keeping them makes the change small.

Behaviour must not change. parseEntity still throws when a component string has fewer than three parts. findMethod still returns null on any failure. The exit hook still does nothing. I still need to check the other callers of the helper classes before removing them. Tests should pin down "a:b:c" versus a plain name, primitive and unknown parameter types, and a no-op exit.